On the "My Mileage" screen, tapping the share button before the mileage data has loaded for the first time crashes the app. Until that data arrives, tapping share should do nothing instead of crashing.

The share branch in onClick reads bean.getUser_info().getNick_name() to build the share text. The field's own comment says bean holds the last mileage response and is null until the first successful load. So a tap on btn_share before the request returns, or after it fails, dereferences null. The rest of the share text comes from sum_mileage and KO_person, which the code comment says come from the intent or profile. Only the nickname depends on bean.

The simplest fix is an early break in the btn_share case when bean is null, so the tap does nothing. I prefer that to building share text without a nickname, which would give a half-empty message. Disabling the button until load would need changes in the response handler, which I'd rather not touch here. I'll update the field comment to say sharing is a no-op before load. If getUser_info() can be null on a loaded bean, the crash would remain. That still needs a look.

A test should tap share with bean unset and check there is no crash and Share is not called. It should also check that sharing works after a load.